TextureRegionShader's names do not match what the values mean. The two fields that hold the texture-space offset of the region are called scaleX and scaleY, but they are the region's x0 and y0 divided by the texture size, and they are passed to setTranslation. In init, the locals for the rectangle bounds are called width and xOffset when they are really x1 and x0. The constructor also assigns inner twice. Rename these so the region math can be read correctly. Behaviour must stay exactly the same.

In TextureRegionShader, init reads the region from animationData as inclusive bounds: x0 and y0 at indices 0 and 1, x1 and y1 at indices 2 and 3. It computes rectWidth as data[2] minus data[0] plus one, and rectHeight the same way from data[3] and data[1]. The local holding data[2] is called width, though it is the right edge x1, and data[0] is called xOffset. Later, scaleX and scaleY hold animationData[0] and [1] divided by innerWidth and innerHeight. apply passes them to texture.setTranslation around inner.apply and then resets the translation to zero. These are UV offsets, not scales, and the names clash with SpriteAnimationShader's real scaleX and scaleY, which size the quad.

I'll rename the locals to x0, x1 and y0 so the existing "+1 inclusive" comment reads directly. The fields become offsetU and offsetV. I'm not moving the offset computation or folding it into inner. It has to stay after inner.init(), because it needs innerWidth and innerHeight to be filled, and the existing comment says so. I'll also drop the redundant `this.inner = null;` in the constructor, since the next statement assigns delegate anyway.

This is a naming pass, done alongside similar renames elsewhere, such as loadShaders becoming resetSourceRegion and setActive becoming setMirrored. No arithmetic, order or call changes, so output must stay identical. A useful check is that a region with x0=0 and x1=15 still gives a width of 16, and that a non-zero x0 or y0 gives the same translation in apply as before, cleared to zero afterwards.